The comment action code in this class still depends on the old comment model, and other comment handlers are moving to the same shared one. Replying and editing should work against that shared comment type. The reply hint still needs the replied-to user's name, and editing must still carry over the comment's existing image.

CommentActionTask imports Comment from app.comment.model. In the reply branch it resets and shows the input, sets the placeholder from currentComment.author.name, and attaches the replying comment. In the edit branch it calls beginEditing and then reads currentComment2.imageUrl to rebuild the upload info when the string is non-empty. The sibling handlers (DongtaiDetailActionTask, DongtaiDetailActionHandler, CommentActionHandler, CommentEventHandler) are all moving to com.lordetor.qlb.pages.Models.Comment, so this class has to follow. In the shared model the author is user, its name is nickname, and the image path is image. I only swap the import and those two field accesses. An adapter or a second model type would just keep the split alive.

The null and empty check on the image string stays the same. The placeholder still assumes a non-null user, as it assumed author before. To catch missed references I still need to look at the remaining callers of the old model. A test should show that the reply hint is the user's nickname, and that editing a comment with an image rebuilds the upload info while one with no image leaves it null.